The lesson list screen's listeners and adapter methods use placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read: in getView it is unclear at a glance which argument is the row position and which is the parent view group, and the same goes for the click handlers. Rename these parameters to meaningful names so the code is easier to follow and maintain, with no change in behavior.

In LessonListActivity, the back button's onClick takes a View named arg0. The item click listener's onItemClick takes arg0 for the AdapterView and arg3 for the id. In the adapter, getItem, getItemId and getView all use arg0 for the row position, and getView uses arg2 for the parent ViewGroup. The parent is what gets passed to LayoutInflater.inflate together with false. Inside getView, arg0 is used repeatedly to look up items.get(...).getName() for the header check and for setting text on headerView or contentView. Nothing is broken here. The names just hide what each argument means, which matters most where the position is used several times.

I will use the conventional Android names: v for the clicked view, parent/view/position/id for onItemClick, position for the adapter methods, and parent for the ViewGroup in getView. I will leave conView as it is so the rename stays small and limited to the generic arguments. These are only parameter renames, so every use inside each method body has to change with its parameter. Any missed use of arg0 would fail to compile, so the compiler guards against mistakes. None of these names leak outside their methods, and the renames do not clash with any local or field named position, parent or id in those scopes. No other file needs to change.

Behavior stays identical. A fresh row is still inflated on every call, the header-versus-lesson choice still depends on a name length of 1, and getItemId still returns the position. No new test is needed. Existing list rendering and clicks should work exactly as before.